In OperationMenu, the credit headroom computed from creditLimit minus the outlet's outstanding balance sits in a local named `n`. That name says nothing, so the logic is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now the block sets creditLimit, possibly from totalVolume. It then reads the outlet balance through DbCommon.getOutletInventoryVolume and stores it in both outstandingBalance and a local `balance`. It computes `n` as creditLimit minus balance. If `n` is below 0.0, OrderTransactionManager.totalDiscountAmount is set to 0.0. Otherwise it gets `n`. The value is really the amount still available under the limit, so I'm renaming it to availableAmount. Other files are getting the same kind of cleanup, for example obj becoming activity.

This is a rename only. I'm keeping the comparison and the zero clamp as they are. A value of exactly 0.0 still goes through the else branch, and the exception handling is untouched. I could collapse it into Math.max, but that would change the shape of the code, so I'll leave that for another time. The variable is local, so nothing else needs updating. No new test is needed. An existing test, if there is one, should still show that a negative headroom gives 0.0 and a positive one passes straight through.